The overlap-ordering and score-function confirmation windows never release their native resources. Both OK (after the sort finishes) and Cancel merely hide the frame, so each opened window lingers in memory. Closing either window, whichever way, should fully release it.

Today OverlapIndexException calls setVisible(false) in two places. One is at the end of the background reordering, after setActiveModuleList has replaced the module list. The other is in jButton2ActionPerformed, the Cancel handler. Hiding a JFrame keeps its peer and native resources alive, so every confirmation window that was opened probably stays reachable and undisposed. ScoreFunctionException has the same pattern, and I want both dialogs to behave alike, so I'll change it too, including its comment about the worker thread.

Calling dispose() in both places is the direct fix. I could set a default close operation instead, but that only affects the title-bar close, not these explicit button paths. I'll keep the "Refresh SVG" log event after the close, and I'll update the class comments from "hides" to "closes". A test should check that after Cancel, and after OK once the worker finishes, the frame is no longer displayable and the active module list has still been set.